Test teardown doesn't restore the SDK mode. A new test switches the SDK into competitive mode, and that setting survives into later tests, which then run under the wrong mode. Each test should start from the default SDK mode, so tests stay independent whatever order they run in.

The shared teardown in SdkTestSupport calls deInit on ICDeviceManager, settles, and clears the delegate. It never touches ICConfigManager.shared().sdkMode. Until now no test changed the mode, so this didn't matter. I'm adding a DeviceManagerTest case that calls setSDKMode with ICSDKModeCompetitive and asserts the config reflects it. ICConfigManager is a shared singleton, so that value would probably leak into whichever test runs next. I'm assuming deInit doesn't reset the mode; that's worth confirming.

The simplest fix is to assign ICSDKModeDefault directly on the config in teardown, after the delegate is cleared. I'd rather not call setSDKMode through the manager here. From the new test, that call seems to also forget cached devices and do asynchronous work, and teardown has just shut the manager down. Writing the field directly resets state without triggering any of that. That takes importing ICConfigManager and ICConstant. The new test covers the mode change itself. This reset keeps every other test starting from the default mode.